This screen's content code no longer builds against the current model and helper classes. Classes it uses have been renamed or moved, the game bean and lucky-draw state/view model expose differently named members, and the puzzle view model's state is now a mutable flow rather than the type the shared collect helper expects. The puzzle, spinner and lucky-draw UI should compile again and behave exactly as before. That means the same "next task" row, the same retry/countdown/count-label logic, the same spinner animation and the same centred draw button.

Today this lambda class reads members that have gone away. The update-game branch checks `game.link` twice. It checks once in the `enabled` condition, where `text` is assigned inside the test, and once in the `!state.enabled` fallback. The lucky-draw block reads `value.failed`, `prizes`, `coolingDown`, `vm.countdown`, `vm.getInfoState()`, `drawnCount` and `totalCount`. Two spots build `A6.DescriptorLambda`. The spinner's converter is typed as `androidx.viewpager.widget.a`, and `HorizontalAlignElement` is constructed with no arguments. None of these line up with the renamed classes any more, so the file fails to compile.

The cause is renaming and moving elsewhere, not a logic bug here. My aim is a pure re-pointing that leaves behaviour as it is. In the update-game path, the value the row depends on is now `nextTaskId`. I swap it in both places and keep the same non-null check and `m6.l_2.o0` rejection, so the P/p group pairing stays balanced whatever `enabled` is. I also update the comment so it says what the id actually is. The descriptor lambda now lives in `app.descriptor`. The converter's real type is Compose's `TwoWayConverter`, and it is assigned from `C0.a`. `HorizontalAlignElement` now takes an explicit alignment. I pass `Alignment.Companion.getCenterHorizontally()`, since the button was meant to be centred horizontally and that keeps its placement.

The puzzle screen needs more care. `viewModel.state` is now a mutable flow with no read-only view. Because of that, `AppUtils.collectAsState` no longer accepts it, though the other two states (`gameStateView`, `gameListView`) still go through that helper. I could add a read-only accessor to the view model. But that touches another class for one call site, and I would rather not widen its API. Instead I call Compose's own collect function, `Q5.B_2.z`, directly with the composer and cast the result to `a0_2`. `uiState` is used as the same state type downstream, both for `PageContent` and the reward dialog. A short comment explains why this one call differs from its neighbours.

For the lucky draw, the mapping is mostly one-to-one. `prizes` becomes `listData`, `coolingDown` becomes `isCountdown`, `getInfoState()` becomes `getDrawState()`, and the count label uses `currentNum` and `maxNum`. That keeps the "(2/5)" format. The countdown text now reads from `vm.rewardFlow`. The name is unclear for a countdown, but it is the flow that holds the `P.f0_2` value whose `g()` is shown with the "s" suffix. The one non-mechanical change is `failed`, which no longer exists. The state now carries `retryData`, and I read a non-null `retryData` as the failed case, so "not failed" becomes `retryData == null`. That is probably right, but I should confirm that `retryData` is set only when a retry is needed and cleared on success. If it lingers after a successful load, the draw content would stay hidden behind the retry icon.

Other call sites need the same renames. The settings screen, badge composable and expandable panel are being updated alongside this one, and I should search the project for any remaining uses of the old member names so nothing else breaks.

Tests should pin down the three-way lucky-draw decision. With loading, a non-null `retryData` or an empty `listData`, the retry icon should show. Otherwise, the countdown text should show when `isCountdown` is true, and the icon plus "(currentNum/maxNum)" when it is false. The next-task row should appear only for a non-null `nextTaskId` that `o0` does not reject, in both the enabled and disabled paths. The draw button should stay horizontally centred.